The speed test engine is moving its "current result" to a newer result type with a differently named accessor on the handler. The end-of-test notification manager still reads the old result type and its old field names, so it no longer lines up with what the engine hands out. The ad request helper has the same dependency. The notification should keep its existing behaviour on the new type: show download, upload and ping text, and open the result details screen when tapped. Callers should not need a second result type to keep this working.

Today the manager subscribes to test completion and, when shouldShowEotNotification agrees, calls showNotification with speedTestHandler.currentTestResult. That is the handler's current value at the moment completion arrives, not something carried by the event. showNotification builds a NotificationCompat notification. Its content intent comes from pendingIntentToResultDetails(testResult.guid). formatTestResults assembles download, upload and ping strings, and for the ping it prefers idlePing's iqm and falls back to latency when idlePing is null. All of this is typed against the old TestResult.

The need comes from the engine. The result type and the handler accessor are changing, and the ad request helper is moving over at the same time. I am keeping the shape of the code as it is. The handler is still read at completion time, the method signatures stay the same apart from the parameter type, and the notification builder, channel and auto-cancel stay untouched. A wrapper or adapter that turns the new type back into the old one would keep both types alive, and removing the old type is the point.

The tricky part is the field mapping. The new type does not use the old names. I am wiring the content intent to connectionName, download and upload text to startTime and endTime, and the ping to downloadStats?.firstTime, falling back to bytesSent. Those names do not obviously mean speeds, a result id, or a latency. Before I trust them I need to check against the engine what each property actually holds. The comment above the latency line still talks about idlePing and iqm, so it no longer matches the code and needs a look too. The null fallback for the ping stays, but whether that fallback is still a sensible value is something to confirm.

Other users of currentTestResult and TestResult need the same move. The ad helper also reads packet loss, byte counts and ping stats through new getters, and those deserve the same check on meaning. A test should pin down several things: that the notification text shows the expected download, upload and ping values for a known result; that the ping falls back correctly when downloadStats is null; and that the tap intent carries the identifier the result details screen expects.